In the P2P messages list screen, switching quickly between the "all" and filtered tabs, or between buyer and seller, can leave the list showing the wrong data. A slow response from an earlier request can land after a newer one and overwrite or mix into the list. Tapping one row and then another before the first lookup finishes can open chat for the wrong order. Each refresh should show only the result of the most recent request, and the list should be visibly emptied right away rather than showing stale rows. Tapping a row should open chat only for the most recently tapped order.

Today `getHistoryData` clears `mList` and fires either `messagesAllList` or `messagesList` depending on `currentType`. Every callback that comes back unconditionally stops the refresh spinner, appends its results to `mList` and notifies the adapter. Nothing ties a response to the request that is current, so two overlapping requests both append. If an older one arrives last, its rows end up in the list, possibly for the wrong tab or role. Also, `mList.clear()` is not followed by a notify, so the adapter keeps drawing rows that are no longer in the backing list until the callback runs.

The row-tap chain has the same shape. `getFiatOtcTransById` stores `mFiatOrder` and then calls `getOtcChatCredential`, which goes to the chat screen. A tap on row A followed by a tap on row B can finish in either order. That can overwrite `mFiatOrder` with A's order and open the chat with B's credential, or open two chats.

I'll use a request counter per flow rather than cancelling the HTTP calls. I can't be sure `HttpsUtils` offers cancellation, and a sequence number is local to this class. `getHistoryData` increments `mListRequestSeq`, captures it, and each callback returns early if its value is no longer current. Because that early return also skips `setRefreshing(false)`, only the newest response stops the spinner. That is fine, because the newest request is still pending. For chat, `getFiatOtcTransById` increments `mChatRequestSeq`. `getOtcChatCredential` captures the current value without incrementing, so the whole two-step chain counts as one request and any newer tap invalidates both steps. I'll add `notifyDataSetChanged()` right after each clear so the adapter's view matches the emptied list.

A test should fire two list requests and deliver the first response last, then assert that only the second response's items appear. It should also start two tap chains and check that only the latest order opens chat, with `mFiatOrder` matching it. Finally, it should check that the list shows empty immediately after a refresh starts.